When a CRLContext is created with a CRL URL and no CRL has been loaded yet, each call to getX509CRL made while the first download is still running seems able to start another fetch of the same CRL. A caller polling for the CRL can send many requests to the CRL server for a single update. Only one download should be in flight at a time. Calls made during it should not trigger more requests, and the CRL should still become available once that download finishes.

The other CRL tests in CVMTest go through the XML configuration and verifyAfterDownload, and they only check the outcome: the status comes back REVOKED and the saved file matches the served bytes. None of them counts how often the server is asked. I suspect CRLContext starts a fetch whenever getX509CRL finds no CRL and nothing stops that while an earlier fetch is still running. I still need to read that code to confirm it. A slow CRL endpoint would then be hit once for every poll.

For the fix I want a single-flight guard in CRLContext. While a download is running, callers get whatever CRL is currently loaded, which is null at first, and no new fetch starts. I could instead make getX509CRL synchronized and block until the download ends. That would also give exactly one request, but every certificate check would stall behind a slow server. A non-blocking guard keeps callers moving. The guard has to be released when a download fails as well as when it succeeds, or a single error would stop any later retry. I also need to check how it fits with the RetryPolicy handling.

The test builds a CRLContextConfInfo directly with a CA file, a CRL file path and a URL pointing at a local HttpServer. The handler counts requests and sleeps 300 ms before replying. The server runs on a cached thread pool, so parallel requests are served and would show up in the count rather than being queued. The test polls getX509CRL every 10 ms for up to 20 seconds and then asserts that a CRL arrived and that the server was asked exactly once.